The publisher misreports failures and mishandles several recovery paths. If the permission verification request throws, PubMsg treats it as 0 and fails without a distinct code; callers should get -104. When a multi-row publish has a bad row followed by good rows, the result reflects only the last row, hiding the failure; the first failing code should be returned. Replay of cached messages miscounts, rebuild replies mark found messages as missing and leave missing ones unmarked, and init swallows a failed pub-name read. A cache file is also left open after reading the name. These need fixing so recovery is trustworthy.

In PubMsg, a T2SDKException from the verification request sets iRet to 0. The following check treats any non-positive value as the end of the call, so the call fails, but with 0, which looks like an ordinary verification answer. I want it to report -104, so a caller can tell that the request itself could not be made. The comment next to it has to say the same thing. A test can remove the client from MCT2sdkServer.g_mapClients and expect -104.

In the row loop, a row with illegal filter values sets iRet to -115 and continues, and every PubOnePack result overwrites iRet. A bad first row followed by a good row therefore returns the good row's code. Stopping at the first bad row would change the documented behaviour that the remaining rows are still sent. So I keep sending and only latch the first negative code: -115 and each PubOnePack result (held in a local nRet) are stored only while iRet is still non-negative. The bResetNo handling stays attached to the first row that reaches PubOnePack. The test is a rows call with ",1" then "SZ,2", expecting -115.

In SendLastMsg, the loop walks from the smallest cached number, and i is meant to count the numbers that are really replayed. The old comment claimed this, but I will increment i right after a successful PushMsg and adjust the comment. I still need to check the other places that touch i, including the path where a present number reads back null, so no message is counted twice and a replay whose cached data file is gone still terminates. The companion change in MCPubFile closes the file in a finally block, so an exception during the read no longer leaves it open. Two tests pin this down. One checks that a restarted publisher replays the last slot of a full cache. The other deletes a data file and checks that SendLastMsg returns.

The rebuild reply has its fields in the wrong branch. When a cached message is found, the event carries return code -1, attribute 19 set to -1, and "No Msg For Rebulid". The branch for a missing message only creates the event. I move the error fields into the missing branch and set topic name (88) and number (96) there too. The found branch keeps 5, 88, 96 and the copied 9.

Init currently calls printStackTrace when GetPubNameFromFile throws IOException and then carries on with whatever state IsInitFromFile reports. I will throw an MCPublishException instead, which is how other init failures in this class surface. I need to confirm that callers of init handle it. GetPubNameFromFile also returns the name without closing the file, so I close it before returning.

GetMsgNoFromFile reads getMapPubMsgNodes() while holding m_lockPubFileNode. That map is probably mutated under m_lock elsewhere, so I switch to m_lock. I need to check that no caller holds m_lockPubFileNode and then takes m_lock in the opposite order. The other files' fixes (the index loop start, matching cache files by prefix, the topic name truncation limit) go with this, and the test for a topic name ending with another topic covers the prefix match.